The job tests drive the app in several ways for the same step. Sign-in is done through `signedIn()`. Tapping a row is `clickText` in some tests and `tap` in others. Drawer items are sometimes passed as a resolved string and sometimes as a resource id. The tests should share one vocabulary for signing in, tapping text and opening a drawer item, so each test reads the same way.

Right now this test's `open` helper calls `program.signedIn().menu(R.string.LOCATION_PRODUCTS)` and then `program.tap(location)`. Both are used as members of `Program`. Other job tests do the same step in other ways: `signedIn()`, `clickText`, `menu(program.app.getString(...))`, or a `shownText` check. The test helpers are moving to a single set of driving steps, `signIn`, `tap` and `menu` taking a resource id, which are imported from the `standin` package. That looks like they become extension functions, not members of `Program`. I am choosing shared extensions over adding more overloads to `Program`, so that one form per step remains.

For this file, that means importing `standin.menu`, `standin.signIn` and `standin.tap`, and switching `signedIn()` to `signIn()`. The call shape stays chained: `signIn()` still has to return the program so that `.menu(...)` can follow it. The waits, the "Lake House" check and the `LocationDetailsMenuSettingsActivity` assertion stay as they are. The existing tests should still pass with no change in behaviour.